SimpleProdukFragment has fallen out of step with the other product screens (the omni, product-pick and operator-product fragments). It still uses the old fragment base, the old argument and view-creation hooks, a Volley RequestQueue taken from the app container's session, and the old request fields. It should use the same fragment base, argument access, layout inflation and request helper as its siblings, so it builds against the shared code again. Its behaviour must stay the same: a saved product list restores locally, otherwise products are fetched with the same timeout and flag.

Today SimpleProdukFragment extends the stock Fragment. In onCreate it reads "produks", "nomor" and "menu" through getArguments(). It inflates R.layout.fragment_operator_list in onCreateView with DataBindingUtil.inflate and takes the root with getRoot(). It pulls a RequestQueue out of AppContainer.getInstance(context).session. If no "produks" argument is present, it builds a "getSimpleProduk" request with timeoutMs set to 60000 and encrypted set to TRUE. The sibling fragments are moving to a shared base class, t_2, which holds the arguments in a field o and creates the view through E(LayoutInflater, ViewGroup). They also use an AlertDialogHelper as the request helper and request fields named timeout and enabled. This fragment has to follow the same model, or it no longer fits the base and helper types the rest of the screens use.

I'll keep the structure of the fragment and change only the points where it meets the shared API. The class extends t_2. Every getArguments() call becomes o, in onCreate and again in the check in the view-creation method that decides between restoring and fetching. The siblings assign this.o to a local first; I'll read o directly. Both forms behave the same here. onCreateView becomes E(inflater, viewGroup). The unused savedInstanceState parameter goes away, and the binding comes from DataBindingUtil.b(layout, inflater, viewGroup), with the root taken from binding.g. I'll change the field types in place rather than add adapters around the old RequestQueue. Wrapping would leave two request paths, and the siblings already pass the helper straight to sendCommand.

The request helper is the one spot that needs care. The sibling fragments read AppContainer.getInstance(context).alertDialogHelper. In this fragment I'm writing AppContainer.get(context).alertHelper. Before I settle on it, I still need to check that AppContainer really has that accessor and field, and that it returns the same AlertDialogHelper the siblings get. If it doesn't, this line should match theirs. The cast to AlertDialogHelper has to agree with the declared type of requestHelper and with what request.sendCommand expects as its third argument.

The argument edge cases must keep working. If o is null, savedProduks stays null and nomor and menu stay unset. nomor is read even when "produks" is missing, so the restore path and the fetch path see the same number. The restore path still runs only when o is non-null and contains "produks", and then no request goes out. The fetch path still relies on menu being non-null. I'm not fixing that here; it is outside this change and the existing comment already states it.

The request keeps its meaning. The timeout stays 60000 and the former encrypted flag, now called enabled, stays Boolean.TRUE. I'm assuming that the rename on BaseRequest (or ApiRequest) carries the same semantics, and I'll confirm that against the class. The androidx Fragment import is probably left unused after this; it can stay for now, as it does in the siblings.

A test should cover both paths. Given arguments with "produks", creating the view should fill the adapter from savedProduks and send no request. Given only "nomor" and "menu", it should call sendCommand with "getSimpleProduk", pass the kategori parameter joined with commas, use timeout 60000 and enabled TRUE, and pass the container's AlertDialogHelper. A case with null arguments should confirm that onCreate does not throw.